The shop panel no longer builds against the shared pad fragment base class and the router view model. ShopFragment still reads the base class's `routerViewModel` field and the view model's `liveRoom` field directly. Those members are now reachable from Java only through their accessors. The shop should build again and behave exactly as before: closing the panel after purchase, detail or explain callbacks, the admin-only layout, live-show sizing, the coupon entry, and the student-only event filters. Nothing in the shop experience should change.

The fragment leans on the router view model everywhere. In onViewCreated it caches the live room. The product callbacks set the close-shop action on it, and the adapter is told whether live show is supported. In the header layout it checks admin status against the room. Live show styling asks whether we are in EE mode to decide on the fixed 400 dp width. The coupon click closes the shop and posts the inverse of the partner config's enableControlHiddenCouponUncalimedList to the coupon list action. Two Rx filters let events through only when the current user is a Student. All of these go through the plain `routerViewModel` reference inherited from BasePadFragment. Several also read `routerViewModel.liveRoom` as a bare field.

The need comes from how those members are now exposed. The base fragment and the router view model are being reshaped so that Java callers get the router view model through getRouterViewModel() and the room through getLiveRoom(). Field-style access from Java no longer resolves, so this file has to follow. The companion Kotlin changes point the same way. SearchFragment drops its own lazy liveRoom that was built from routerViewModel.liveRoom, probably because the room is now reached another way. PPTViewModel still reads routerViewModel.liveRoom, which is ordinary property syntax in Kotlin. Only the Java side needs explicit getters.

I could add a local field in ShopFragment that holds the router view model once and reuse it. But the fragment already keeps a separate liveRoom copy, and a second cached reference would be one more thing that can go stale if the base class resolves the view model lazily or per attachment. Going through the accessor every time keeps the base class as the single owner. Each call site becomes a mechanical swap with identical semantics. I'll still use the existing cached liveRoom where the fragment already does. For the spots that read the room off the view model (the isAdmin checks, the coupon partner config, the student filters), I'll keep reading it off the view model through getLiveRoom(). That way each site asks the same object it asked before.

Edge cases to watch start with the Rx filters isStudentUser and isStudentUserAgain. They can fire whenever the shop-visibility or refresh streams emit. If getRouterViewModel() has any precondition, such as the fragment being attached, a late emission could behave differently from a plain field read. That still needs a look at the base class and at where subscriptions are disposed. The same applies to the onOpenBrowserToBuy, onOpenProductDetail and onExplainProduct callbacks. They close the shop after handing off to an external callback, and may run while the fragment is being torn down. The live-show sizing still casts getContext() to Activity for the status bar height. That is untouched here, but it sits next to the calls I'm changing.

Other Java callers of BasePadFragment or of RouterViewModel's room probably hit the same compile break and need the same treatment. I should search the module for `routerViewModel.liveRoom` and bare `routerViewModel.` in Java sources rather than assume this file is the only one. SearchFragment's adapter also moves to setData(searchItems). That hints the adapter's data API shifted too, which ShopFragment's own adapter usage may need checked against.

A test should pin down the behaviour rather than the syntax. Each product callback, with a shop callback registered, should set the close-shop action to this fragment. The coupon click should first close the shop, then post the inverse of enableControlHiddenCouponUncalimedList. An admin should get the count-only header, and a non-admin should lose the search label and see the close icon. Outside EE mode with live show on, the container should be 400 dp wide. The student filters should pass only for LPUserType.Student.